In AuCriteria, the methods that replace or merge criteria (setCriteria and the map form of setCriterion) change the shared criteria map without holding the class's lock. A reader or another writer running at the same time can see a half-updated map or lose entries. Both methods should update the map atomically, like the other guarded operations, and the setCriterion doc comment should say so.

The class already has a syncLock object. Right now setCriteria clears this.criteria and then puts all of the supplied map's entries, and neither step holds that lock. Between the clear and the putAll, another thread can observe an empty map or slip in its own entries, which then get discarded or mixed in. The map overload of setCriterion calls putAll unguarded as well, and its comment openly says it is not done under syncLock. Other accessors probably do lock on syncLock, so these two break the class's own convention. I am choosing to lock on the existing syncLock rather than swap in a concurrent map, because clear-then-copy has to be one atomic step, and a concurrent map does not give that.

In setCriteria, I put the clear and the null check inside a single synchronized block. In setCriterion, I keep the null-or-empty check outside the lock, since it only reads the argument and leaves it unchanged, and wrap only the putAll. The comment changes to say the merge is done under syncLock. I still need to check whether readers of criteria also take syncLock; if they do not, these locks help only writers. A test should run concurrent setCriteria calls against reads and confirm that a reader never sees a partial replacement.